The brush panel in the note editor still refers to the old brush-specific listener classes, the old brush category type and the old brush model. Those have been reworked elsewhere in the app into adapters, a shared selectable-item category type and a brush entity type. The panel no longer lines up with the rest of the code. Its "use brush" and "change category" callbacks should hand out the current brush and category types, as the background panel is being updated to do. Callers should then work with one consistent set of types, and the note module should build again.

The panel holds three state fields and two callbacks. The fields are `colorListener`, typed `ColorListener`; `brushListener`, typed `BrushListener`; and `selectedCategory`, typed `NoteBrushCategory`. The callback `onUseBrush` is exposed through a getter and setter as a `Function1` over `NoteBrush`. The callback `onChangeCategory` is exposed as a `Function1` over `NoteBrushCategory`. Both setters reject null through `Intrinsics.checkNotNull` with the "<set-?>" message. Both getters return the stored function, or null if it was never set.

The need comes from the model and list layer moving on. Brush categories are now represented by the general `SelectableItem`, the same type the background panel is switching to for its categories. Brushes are now `NoteBrushEntity`. The two lists are driven by adapter classes, `SelectableListAdapter` for colours and `NoteBrushAdapter` for brushes, instead of listener classes. So the import block and the field types have to follow. I also need the app-level `R`, probably because the panel body refers to app resources when it sets up its lists.

I am keeping the field names `colorListener` and `brushListener` even though they now hold adapters. Renaming them would ripple into every place that reads them, inside this class and possibly from outside, since they are public. A pure type change keeps this step small. A cleanup rename can come later. I won't force both panels onto one adapter class either. The colour list here uses `SelectableListAdapter`, while the background panel's category list uses `SelectableItemAdapter`. Unifying those is a separate decision. The callback signatures keep their `? super` bounds on the setters, so a caller passing a lambda over a supertype still works.

Other code still needs checking. Whoever calls `setOnUseBrush` and `setOnChangeCategory` must now supply functions over `NoteBrushEntity` and `SelectableItem`. Any code that reads `selectedCategory` or the getters must expect the new types. The constructor and binding setup, which fill these fields, probably need matching edits. Tests should confirm that the module compiles against the new types. They should check that each setter stores its function and that the getter returns it. A null argument should still fail the `checkNotNull` check. Picking a category or brush should invoke the callback with the exact `SelectableItem` or `NoteBrushEntity` instance from the list.